The list item models bind their rows through an item-layout interface and binding-id holder that come from several different packages. Some models import them from base.common, others from lib.core or base.adapter. Every model should use one shared binding contract and one set of binding ids, so that adapters treat all items the same way and the duplicate copies can be dropped.

ItemMedicationNotificationMedication extends MedicationNotificationMedication and implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.medication. Its setNumStr and setUnitName call notifyPropertyChanged with BR2.numStr and BR2.unitName. Some sibling models get the same two names from lib.core and base.adapter instead. So the same idea lives in three places, and adapters probably have to cope with more than one interface type. The fix is to point each model at the shared app.binding package: implement ViewHolderBinder, and take ids from BindingIds. The layout-type logic and the Bindable getters stay as they are.

I am doing a straight rename rather than bridging the old types with adapters or subclasses. Bridging would keep the duplication alive. The risks are specific. BindingIds must define medication, numStr and unitName, with values that match what the layouts bind to. Otherwise the rows will silently stop updating. ViewHolderBinder must declare the same getLayoutId and getDataId signatures, so the existing overrides still compile. The other item models change the same way. The adapters that take the old interface still need a look. A test should check that getDataId returns BindingIds.medication, and that setNumStr and setUnitName fire change notifications with the matching ids.